The test classes for the main menu, the game table, the notice and cross popup, and the ads still carry labels from the plan they were written against. Class comments open with "Issue N", section banners read "job N", and test methods are named like job1_…, job2_…. Those numbers refer to a planning list that means nothing to someone reading the tests now. Two GameTableTest methods even share the job5_ prefix. The tests should be named and described only by the behaviour they check, so the suite reads on its own and test reports show meaningful names.

Right now MainMenuTest's class Javadoc starts with "Issue 2:", and its eight @Test methods are prefixed job1_ through job8_, for example job1_시작하면_메인메뉴가_열린다 and job8_소리. The Korean part after the prefix already says what each test checks: the menu opens on start, the info popup, share, back, the start button, saved progress read on the next start, pause and resume, and sound. So the prefix adds only an ordinal tied to an outside plan. GameTableTest has the same pattern and also reuses job5_ for two different tests. NoticeCrossTest and AdsTest use "job N:" in their section banners.

I plan to strip the prefixes and the "Issue N" openers rather than renumber them or swap them for other tags. Any ordering scheme would go stale again the next time a test is added or moved. The descriptive Korean names are already unique within each class once the prefix is gone. I'll also check that no two stripped names in a class collide. In GameTableTest the two job5_ tests become 스톱하면_… and 나가리면_…, which are distinct. The coordinate notes in the MainMenuTest Javadoc stay as they are, because they describe the layout and are not tied to the plan.

The other test classes get the same treatment at the same time, so the convention is consistent. GameTableTest's "issue 3 jobs" banner becomes a plain "play" heading. I'll probably grep the test tree for any remaining "job" or "Issue" references to these tests, such as build filters or docs that select tests by name. Those would silently stop matching after the rename and still need a look.

None of the test bodies or assertions change, so behaviour is untouched. The check is simply that the suite compiles and the same set of tests runs and passes under the new names. Since JUnit 4 here does not rely on method order, dropping the numeric prefixes should not change what the tests pin down.